The screen-size helper is called ScreenUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every caller across activities and adapters should use it, so that new code reaches for the right utility.

In EventDetailActivity, the comment thumbnail row height comes from ScreenUtils2.getScreenWidth(this) minus Gradient.dp2px(this, 30.0F), divided by 3. The same helper is used in many places. It sizes grid cells in PhotoGridAdapter and the date adapters, positions the draggable button in OrderDetailActivity, and DeliciousFootAdapter also calls its dp2px. The only problem is the "2" suffix, which gives no hint of purpose. I'm renaming the class to DisplayUtils and keeping the method names, getScreenWidth and dp2px, so each call site changes only the class name and its import.

This leaves dp conversion split between Gradient.dp2px and DisplayUtils.dp2px. I don't merge them here, because that would widen a pure rename into a behaviour question. Every import and call across the project has to move together, including files not open right now, or the build breaks. A grep for ScreenUtils2 should come back empty afterwards. The layout arithmetic, such as the (width − 30dp) / 3 row height, must give the same pixels, and a build plus a quick check of one screen's sizes pins that down.